The cast player-control service still overrides its base class through Java-style getter functions such as getCurrentAd, getPlayerState and getGoogleCastManager. The base and sibling classes now expose these as Kotlin properties, so the service should override them the same way. That keeps the module compiling and keeps the API consistent across players.

Today SnapPlayerControlService overrides getCurrentAd, getCurrentContent, getGoogleCastManager, getLockScreenBitmap, getPlayerState and getProgressState as functions. Its stop check calls googleCastManager.isActive() as a method. Across the codebase these members are becoming properties: LocalPridarelPlayer now overrides currentAd, playerState and progressState as vals, and SnapGoogleCastRemoteReceiver overrides googleCastManager as a val. So PlayerControlService and GoogleCastManager probably declare properties now, and the old function overrides would no longer match anything. I turn each getter into an overriding val with a custom get(). That way every access re-reads googleCastManager.ad.behaviorSubject, mediaXml.behaviorSubject, playerState and progressState, just as calling the function did.

lockScreenBitmap is the exception. It is always null, so a plain stored val is enough. In shouldStopService I switch to the isActive property and keep the filter on false and the map to Unit. I still need to confirm that GoogleCastManager really exposes isActive as a property. A test should check that currentAd hands a new subscriber the latest ad at once. It should also check that shouldStopService emits only when the manager reports inactive.